The generated XML bean classes return live list views from accessors such as getDescriptionList, getFromEquipmentIDList and getToEquipmentIDList. Today each view is an anonymous class. In stack traces, heap dumps, profilers and log output it shows up only as a numbered inner class of its bean, and its simple name is empty. That makes it hard to tell which element list is involved. We want each list view to carry a recognizable name, and we want no change to how the lists behave. The other generated bean classes need the same treatment.

Each list accessor takes `monitor()`, calls `check_orphaned()`, and returns a new anonymous `AbstractList` subclass. Its `get`, `set`, `add`, `remove` and `size` methods delegate to the per-element accessors, such as `getDescriptionArray(i)` and `sizeOfDescriptionArray()`. So the view is live and not a snapshot. The anonymous class is the only problem here. The compiler gives it a numbered binary name, and `getSimpleName()` returns nothing. A developer looking at a trace therefore cannot tell the Description view from the FromEquipmentID or ToEquipmentID view without matching numbers back to source.

I plan to turn each anonymous class into a `final` local class declared inside the same accessor and named after its element. The accessor then returns a new instance of it. I prefer this to moving the classes out to member or static nested classes. A local class keeps the code right next to its accessor, captures the enclosing instance the same way, and leaves every method body untouched. The lock still covers only creating the view, and later calls on the list still lock on their own. Making the class `final` keeps it as closed as the anonymous class was. One case needs care: where the code used the diamond with an anonymous class, `new AbstractList<>()`, the local class has to state its type argument explicitly. Binary class names will change, so I still need to check whether anything depends on the old numbered names. Probably nothing does.

Tests should check that the returned lists are not anonymous and have a non-empty simple name. They should also confirm that the lists are still live: adding through the list should change `sizeOf…Array()`, and removing or setting through the accessors should show up through the list.